When the cached app config JSON is corrupt, loading it throws and the app crashes instead of carrying on. When the API returns config data that cannot be parsed, the caller is never told. Both cases should be handled gracefully: a bad cache should count as having no cached config, and a bad API response should be reported as an error.

Right now getConfigData reads "appConfigData" from DCSharedPrefUtils and hands it straight to Gson().fromJson with no guard. A malformed stored string throws out of the method, so getConfigDataFromApi never runs and onCachedResponse is never called. The fix is to wrap that parse and fall back to null. The existing comment already says the cached model may be null, so listeners probably cope with that. After the fix, the API fetch still starts and onCachedResponse still gets called.

In the API path, a parse failure is caught and logged, and then the method returns silently. The listener can be left waiting forever. I keep the early return so maintenance data is still not updated on bad data, but I call listener.onError with the exception message and null data first.

Tests should cover two cases. A corrupt cached string should produce onCachedResponse(null) and still trigger the API call. An unparseable API payload should produce exactly one onError.